Member card payment accepts a card whose balance is slightly less than the order price. For example, a 35.8 order passes against a card holding 35, because the price is cut to its whole part before the check. The card should be refused whenever its balance is below the full price. Separately, the app should not crash when a payment request finishes after the screen has gone away.

In the card list's onItemClick, the code reads the chosen card's getCardBalance into cardBalance. It then casts price to int before comparing it with that balance, so the fractional part is dropped. A price of 35.8 becomes 35, and "35 > 35" is false, so the "卡内余额不足" toast never shows and payment goes ahead. The fix is to keep payPrice as a double and compare the full price. I'm not rounding up or using a tolerance, because any shortfall at all should be refused. Float imprecision could matter when price and balance are exactly equal. It's probably fine if both come from the same decimal source, but the types of price and cardBalance still need a look.

The two AsyncTasks' onPostExecute methods call hideLoadingTips and then touch views. If the activity has been destroyed and the view binding cleared, those views are null and the app crashes. After hideLoadingTips I'll return early when tvPay is null, using it as a marker that the views are gone. A test should cover 35.8 against a balance of 35 being refused, an exact match being accepted, and a result that arrives after destroy not crashing.